Several names in the codebase mislead. The biggest is the FileItem flag `selected`. It actually records whether the APK's package is installed on the device, and the adapter shows it as a yes/no label. It is easily confused with the adapter's per-position row selection. I want names that say what things mean, so readers stop mixing these concepts up. Behavior must stay the same.

Right now FileItemAdapter reads `fileItem.isSelected()` to pick a green yes or red no label for the date view. Separately, it highlights the row from `selectedItems.get(i)`. The two "selected" ideas sit next to each other, and the comments have to explain that they are independent. In MainActivity the scan task sets the flag from `isAppInstalled(...)`, so the field really means installed. Renaming the field, getter and setter to `installed`, `isInstalled` and `setInstalled` fixes this at the source. Explaining it with more comments would leave the trap in place. The comments in the adapter and the FileItem javadoc need the same wording update.

I'm also tidying other unclear names while I'm here. `execute2` on TaskExecutor becomes `executeSerially`, which matches what DefaultTaskExecutor does with its SerialExecutor. I'll update the test and the constructor comment to match. In MainActivity, locals like `e`, `p` and a misnamed `donate` intent get descriptive names. All of these are pure renames. Any other callers of `setSelected` or `execute2` probably exist and still need a look so the project compiles. Existing tests, such as the serial executor ordering test, should pass after the rename once their calls are updated.